When a language switch in the content manager fails, for example because the language's asset list cannot be fetched, the progress dialog stays on screen and the spinner keeps showing the language that never loaded. The user is stuck. A failed switch should close its dialog, put the spinner back on the current language and leave the content unchanged. Separately, greying one row's download button currently shows on other rows as well. Each row should keep its own tint.

Right now `onError` in the fragment does nothing and returns false, so the receiver only shows the snackbar. If the status is `FETCHING_LANGUAGE_METADATA` or `FETCHING_LANGUAGE_DATA` when the error arrives, the progress dialog and the status are never cleaned up. On that path I dismiss and null `progressDialog`, set the status back to `UPDATE_NEVER_STARTED`, and select `langIndex` again when it is above -1. I still return false so the snackbar appears. Query errors used to be dropped silently in the receiver, so it has to start calling `onError` for `STATUS_ERROR` too. Otherwise a failed language list would never reach this code.

The tint bug is a sharing problem. `DrawableCompat.wrap` without `mutate()` tints state that other buttons using the same drawable probably share, so every row ends up with the last colour set. I mutate the wrapped drawable and set it back on the button. A test should check that one row is gray while another stays black. It should also check that after a failed switch the dialog is gone, the spinner is back at position 0 and the offline language is still "de".